The full-screen video screen always starts the YouTube video from the beginning, even when the previous screen was partway through it. Playback should resume at the position the previous screen hands over. The end of the video should still be reported when the player restores its saved state.

Right now, in onInitializationSuccess, when wasRestored is false I store the player, call loadVideo with the id taken from the url extra, and only then set the state-change listener. Two problems follow. First, loadVideo gets no start time, so the video always begins at zero. Second, when wasRestored is true nothing is registered at all, so a restored player never reports the end of the video. I'll move setPlayerStateChangeListener(this) ahead of the branch so it runs in both cases. I'll pass playbackPosition.toInt() as loadVideo's start offset. I won't call loadVideo or seek on restore, because that would restart the video the player has already resumed.

The position has to come from the previous screen, probably as an intent extra read into playbackPosition. That reading and the caller passing the value still need a look. I also need to check the units, since loadVideo expects milliseconds, and whether toInt() could truncate. A missing extra should default to zero. A test should pin down that a given position is passed through as the start time, and that the listener is registered whether or not the player was restored.